The view binding classes, including the bank list row binding, have fields and getRoot() but no way to create one. Adapters and screens can't inflate a row's layout through its binding, or wrap an existing view with it. Each binding needs the usual inflate and bind entry points so callers can use it in place of manual findViewById.

Today LayoutBankInstitutionsBinding only holds a ConstraintLayout root, the bankText TextView, the constraintClickListenerMarca container and the divisor0 divider, and exposes getRoot(). Nothing builds one, so whoever needs a bank row probably inflates R.layout.layout_bank_institutions itself and looks up views by hand. I'll give it the standard trio. inflate(inflater) delegates with a null parent and no attach. inflate(inflater, parent, attachToParent) always inflates with attach false, so layout params come from the parent, and then adds the view itself only when asked. bind(rootView) casts the root and resolves each id in field order. The same shape goes into the other bindings so every class behaves alike.

Edge cases: calling with attachToParent true and a null parent throws a NullPointerException, because parent.addView(root) runs unchecked. bind does not check for null, so a missing id gives a null field despite the class's final references. A test should inflate the layout, check that getRoot() is the inflated view and the fields are set, and check that attaching adds exactly one child to the parent.